The application base class still implements the old `GalleryApp` interface and holds a `ThreadPool`. The rest of the gallery code is moving to the reorganised app-services interface and the image-loader executor. Today these two sides do not line up, so `getThreadPool()` and the implemented interface disagree with what data items and metadata loaders now expect. Bring the application class in line with the new types so the project builds consistently.

`GalleryApplication` implements `GalleryApp` and lazily builds a `ThreadPool` in the synchronized `getThreadPool()`. Elsewhere, `OscImage`, `OscVideo`, `VRMetadataLoader` and `MediaItem` now take `AppServices` instead of `GalleryApp`. Their jobs are typed as a top-level `Job` rather than `ThreadPool.Job`, and they import `ImageLoader` in place of `ThreadPool`. If the application keeps the old interface, it can no longer be passed where `AppServices` is required. It also keeps returning an executor type that callers have stopped importing.

The smallest consistent move is to switch the implemented interface to `AppServices` and change the field, return type and constructor call to `ImageLoader`. I keep the method name `getThreadPool()` so that overriding still matches `AppServices`, and I keep the field name `mThreadPool` as it is. Renaming them would spread into every caller; it probably can wait. The lazy, synchronized creation stays as it is, so there is still a single instance per application.

I still need to check that `AppServices` declares `getThreadPool()` returning `ImageLoader` and keeps the context, resolver, looper and resource getters the class overrides. I also need to check that `ImageLoader` has a no-arg constructor. A test should pin down that repeated `getThreadPool()` calls return the same non-null `ImageLoader`, and that the application is assignable to `AppServices`.